The store detail form's binding class no longer lines up with the view names the shared edit-form binding base now uses for its fields. The base exposes the account and password inputs, the top layout, the content scroll view and the option list under new names, but this subclass still refers to them by their old names, so it no longer builds. Other bindings in the module are being brought in line the same way. The store detail screen needs to compile again and keep its current behaviour: contact fields, loading and content visibility, agreement checkbox and option groups should all work exactly as before.

Today executeBindings in StoreDetailBinding3 works in dirty-flag blocks. Under mask 0x124 it sets the enabled state of contactsEdit and telEdit and the visibility of contactLayout. Under 0x160 it pushes the contacts and tel strings into those two edits. Under 0x122 it applies loadingVisibility to loadingLayout and saveVisibility to contentScrollView. Under 0x1a0 it hands optionRecyclerView and the option group to StoreOptionGroupAdapter.bindOptionGroups, which gets null when there is no view model. The constructor passes views from the bindings array up to the superclass and then clears the mapBindings tags on several of them. The views it does not assign itself, such as contactsEdit, telEdit, loadingLayout, optionRecyclerView and contentScrollView, probably belong to the base EditFormBinding. Those base fields are now called etAccount, etPassword, layoutTop, scrollContent and recyclerList, so every old reference here fails to resolve.

My fix is a one-to-one rename of each reference. I won't touch the flag masks, the order of calls, or which value goes to which view. Some pairings now read oddly: the contacts text goes to etAccount, tel goes to etPassword, and loadingVisibility goes to layoutTop. I'll leave them as they are, because changing which view gets which value would change behaviour, and that is not what this work is for. Fields this class assigns itself, such as rootLayout, storeCheckBox, photoView and contactLayout, keep their names. I still need to check the base class declarations and the layout ids so that each new name points at the same view index as before. Otherwise the tag clearing could hit the wrong view or miss one.

Other bindings, for example the map location, store library and recommend goods ones, are being renamed alongside this in the same spirit. Any hand-written code that reaches into these fields also needs a look. A test should bind a view model and check four things: the account and password edits show the contacts and tel values and follow the enabled flag, the top layout and scroll view get the loading and save visibilities, and the option list receives the groups. It should also confirm that a null view model still passes null to bindOptionGroups without crashing.